The observe and observeList callback parameters are being renamed, so the screens that call them with onSuccess, onError, onNext and onLoading need to move to success, fail and loading. Otherwise those screens stop compiling. The screens' behaviour should stay exactly as it is.

Every screen's addSubscriptions method passes named lambdas to observe and observeList. The names are onSuccess, onError and onLoading, and in one list screen onNext. The shared observe helpers are probably changing their parameter names to success, fail and loading. If so, every named call site breaks at compile time. Switching to positional arguments would avoid that, but it is risky because some callers pass the callbacks in a different order. The leave-office screen, for example, passes fail, loading, success. Keeping named arguments and renaming them keeps each call readable and correct whatever its order.

In this metrics activity only the three names change. The lambda bodies stay the same: the empty state for null or empty data, the code != 200 branch in the error handler, and the loading view. The KinsfolkInformationList caller used onNext, and that maps to success. I still need to search the rest of the project for leftover onSuccess, onError or onNext arguments. The main check afterwards is that the project compiles, plus a quick pass to confirm each screen still shows its success, error and loading states.